The album list row reads the Album model and the holder position through opaque one-letter accessors: c(), c(context), b() and l(). Nobody can tell what the cover, name, count or position calls do without digging elsewhere. The binder should read these through descriptive names so the row binding is understandable and maintainable.

Right now AlbumBinder binds each row by calling album.c() for the cover image path, album.c(context) for the display name, and album.b() for the photo count, which is formatted as "(%d)" under Locale.CHINA. The click handler passes l() as the position to pickerView.onSelectAlbum. Overloading c() for two unrelated values is especially confusing. I'm switching these to getCoverPath(), getDisplayName(context), getCount() and getAdapterPosition(). The count format, the null check on pickerView, and the stored holder.album that keeps clicks correct after recycling all stay as they are.

This only works if Album actually exposes those getters, so the model class needs the matching renames. Other callers of the old names probably need updating too; that still needs a look. The same cleanup is going on in the chat link binders, so this fits that effort. A test should check that a bound row shows the cover, the name and "(12)" for 12 photos, and that a tap reports the adapter position together with the current album.